The note state collector does not match the view model's state types anymore. The view model's block, flag, pinned, saved and updated-at holders are now standard mutable state flows, and the collector still writes to them through the old two-argument update call. It also asks the edit job whether it is pending rather than active. The collector should write plain values and check the job's real state, so incoming note data keeps syncing without overwriting local edits.

Right now the collector guards block updates on the note not being saved, the edit job `cause` being null or not pending, and `isRecentlyEdited()` being false. It then writes merged, non-empty blocks into `blocksState` only when they differ from the current value. Several fields (`blocksState`, `flagState`, `pinnedState`, `savedState`, `updatedAtState`) are written through `updateState(null, value)`, while others (`subtitleState`, `folderState`) already use `setValue`. The first argument is always null, so the call probably acted as an unconditional set on the old holder type. Now that these holders are `MutableStateFlow`s, as the related reset and app-lock code shows, I can replace each call with `setValue(value)` and keep the same behaviour. This also makes the writes consistent across fields. The `isPending()` check on `Job` is an unclear name. I switch it to `isActive`, the standard test for whether a job is still running, so a running edit job still blocks incoming data.

I keep the existing comparisons as they are. Blocks are compared before writing, and flag, folder and pinned are written only when the current UI value still matches the old `currentNote`. `currentNote` is reassigned only after all fields are compared. A test should check three things. Equal block lists produce no new emission. An active `cause` job or a recent edit leaves `blocksState` unchanged. A locally changed flag or pinned value is not overwritten by incoming data. Other callers of these holders still need a look for leftover `updateState` calls.